Comparing or hashing a Session can crash with a NullPointerException when one of its properties or user variables holds a null value. Sessions with null entries should compare and hash normally instead of throwing. Sessions are likely used in hashed collections and equality checks, so a crash there breaks callers.

In equals, each property and user variable is compared by calling equals on the value stored in this session's own map, `this.properties.get(prop)` or `this.userVariables.get(varName)`. If that stored value is null, the call throws. The branch just before it returns false early, and it probably already guards the other session's value from getVariableValue or getUserVariableValue. I still need to confirm that condition. If it does guard it, flipping the comparison so equals is called on the other session's value avoids the throw and leaves the result false when only this side is null. I prefer this to adding a second null check because that early branch already covers the other side. hashCode sums `entry.getValue().hashCode()` for both maps and throws on a null value. I'll make a null value contribute 0. That keeps the sum independent of iteration order, as the existing comment requires.

Tests should pin down a few cases. hashCode must not throw for a session holding a null property or user variable. equals must not throw when this session's value is null and the other's is not, and it should return false there. Two identical sessions without nulls must still be equal and have the same hash code.